The news media list adapter is hard to read because its names mislead. The view holder's bind method takes a parameter called `item`, but it is really a list position that gets used to index `items`. The click handler stores a parsed `Uri` in a variable named `intent`, and then passes it into an actual `Intent`. The relative-time helper builds a temporary string only to return it. I want these names to say what they hold and the helper to read plainly, with no change in what users see or in what the links open.

Today `NewsMediaViewHolder.bind(item: Int)` receives the adapter position and uses it everywhere as `items[item]`. That covers the attachment_type check, picking between `video_thumb` and `attachment` for Picasso, the time-ago and title text, the HTML description, and the share URL check and click. A reader sees `item` and expects an element, not an index. That is exactly the confusion that makes `items[item]?.title` look like a bug at first glance. Renaming the parameter to `position` matches the `onBindViewHolder(holder, position)` signature it comes from, and it makes each lookup self-explanatory.

In `onBindViewHolder`'s click listener, the code does `var intent = Uri.parse(...)`. If the URL starts with neither "http://" nor "https://", it reassigns `intent = Uri.parse("http://$intent")`, then calls `startActivity(Intent(Intent.ACTION_VIEW, intent))`. Having a `Uri` named `intent` inside an `Intent(...)` constructor is genuinely misleading, so I'll call it `uri`. The string interpolation of the `Uri` object stays the same, so the prefixed value is unchanged. The check still uses `== false` on the safe calls, so a null URL never reaches this branch anyway, because of the outer `!= null` guard.

`getTimeAgo` assigns an if/else-if chain to `finalDate`, then returns it after a blank line. Kotlin's `if` is an expression, so I'll return the chain directly. The thresholds stay as they are: days when `diffDays >= 1`, then hours, then minutes, otherwise seconds. Each branch still appends the same string resource (`days_ago`, `hours_ago`, `minutes_ago`, `seconds_ago`). I considered turning it into a `when`, but a direct return is the smallest change that removes the dead variable. It also keeps the branch structure recognizable to anyone comparing it with the earlier form.

I'm deliberately not touching the description truncation block, the "...See More" span logic, the misleading `descriptionText`/`dateText` view names (the comment already explains them), or the share listener being cleared when the URL is null or empty. Those are behavior or layout concerns, and this pass is about naming and the time helper's return only. The same cleanup spirit applies across the app. Other files replace magic resource integers and styleable indices with `R.` references and rename vague locals. This adapter just needs its own names fixed.

Edge cases to keep in mind are purely about equivalence. The rename must hit every `items[item]` use inside `bind`, including the one captured in the share click lambda. Otherwise it won't compile, or worse, it would resolve to something else. Kotlin would flag an unresolved `item`, so the compiler is a good safety net here. The `getTimeAgo` return type stays `String`, and each branch yields a `String`, so the expression typechecks the same. The call site for `bind` in `onBindViewHolder` passes the position positionally, so nothing there needs adjusting.

For tests, I'd want `getTimeAgo` pinned across its boundaries. A difference of exactly one day should give "1" plus the days string, just under a day should fall to hours, just under an hour to minutes, and under a minute to seconds. A click test should check that a URL without a scheme launches ACTION_VIEW with "http://" prepended, while http and https URLs pass through untouched. For binding, attachment_type "1" should load `video_thumb` and any other value should load `attachment`.